The FMC number settings screen no longer fits the shared settings base class. The base class's lifecycle hooks now have different names: one binds the preference widgets, one loads values, one refreshes summaries, and one returns the settings file name. The background contact updater also takes its arguments in a different order. Because of this, the FMC screen's overrides and its updater call no longer line up. The screen should again bind its fields and fill its summaries on open and after each change, and restart the MTC contact refresh, the same way the other settings screens already do.

Today the FMC screen overrides `initPreferences` to look up its edit preferences. It overrides `loadValues` to call super and then `updateSummaries` inside a try/catch that only logs. `updateSummaries` reads values back from ClientSettings. `getLogTag` returns `logTag`. On an MTC number change it starts `BogusContactUpdater2(this, name)`. The base class has moved to a different set of hook names, and the LCR, handover and IM screens already follow it. So this file must follow the same mapping: the widget binding becomes `initScreen`, the value loading becomes `initPreferences`, the summary refresh becomes `hasChanges`, and the tag getter becomes `getPrefsName`. The names are a little unclear for what the methods do, especially `hasChanges`, which writes summaries. But the overrides must match the base signatures exactly, and every subclass uses this mapping, so renaming locally is the only choice.

The behaviour inside each method stays the same. The try/catch around the summary refresh stays, so a failure only gets logged. The refresh call just before `super.onPreferenceChange` also stays, and now calls `hasChanges`. `getPrefsName` keeps returning `logTag`, the same as the handover and IM screens return their tags. Whether a tag is really the right settings file name is something the base class decides, and I should check it there rather than change the value here. I also need to check that the base class calls these hooks in the same order as before, binding first and then loading. If it doesn't, the summary refresh would run on null fields.

The updater class is now `BogusContactUpdater`, built as `(name, context)`. It deletes the dynamic bogus contacts and then creates the MTC contact on its own thread. So the call swaps the argument order and keeps the thread name string. A check should open the screen and confirm that every summary shows the stored ClientSettings value. It should then change the MTC number and confirm the value is saved, the summaries refresh, and the updater thread starts on every change.